The main window's button and menu-item fields have names that do not match what they do. `resetKnowledgeItem` starts a scan-all, `onebtxx` scans one account, `filterSettingsButton` edits an account, and `accountAddItem` exits. Anyone reading listeners or tests is misled. The fields should be named for their actions, with behaviour unchanged.

The handler in the account panel shows what each component really does. `resetKnowledgeItem` sits next to `scanAllButton` in the scan-all branch. `onebtxx` triggers a single-account scan. `accountAddItem` calls System.exit. `helpSupportItem` opens the About dialog. `filterMenuItem` opens the word lists, and `scanMenuItem` opens the threshold dialog. The scanner disables and re-enables `resetKnowledgeItem` and `onebtxx` while a scan runs. In the accounts tests, `filterSettingsButton` opens the Edit Account wizard and `addFilterButton` deletes. Each rename follows from that existing behaviour, not from the old labels.

This is a pure rename. Every reference has to move at once: the frame's field declarations, the panel's source comparisons, the scanner's enable/disable calls, and the tests. Otherwise compilation breaks. In the scan tests I point `Harness.scan` at `scanAllItem` and click `oneScanButton` instead of `onebtxx`. The assertions stay unchanged, since the scan results must be the same. While I am in the scanner, I also rename the local `NoOpThread` variable to `keepAlive`.